The favourite toggle for the channel grid is typed as the unclear `I.i_2`, a merged lambda class that says nothing about its role. It is threaded from `channelScreen` through `channelGrid` into the grid content and each cell. The toggle should have a readable, named type everywhere it travels, so the favourite long-press path can be followed and maintained.

In `channelScreen`, the toggle is built as `new I.i_2(favoriteIds, listHandler, messageState, 6)`. It captures the favourite set, the list handler and the same message holder that `remoteHelp` reads. It is then handed to `channelGrid`, whose parameter is also typed `I.i_2`. Other code sees it as `I.i_2` too: `GridContentLambda` takes it in its constructor and casts its stored field back to `I.i_2`, and each cell wraps it for the long press. The name says nothing about what the object does.

I am moving to `ComposeActionLambda` in `app.ui.compose`. The constructor arguments stay the same, including the tag 6. Renaming only at this call site would break the cast and the constructor signature in `GridContentLambda`, so those change together with it. The new per-cell `GridItemContent` takes the same type. Other places that build the old class with different tags probably need a look too.

Behaviour should not change. A test should check that a long press on a card still toggles that channel's favourite and updates the message holder.